When a parent view such as a scrolling container takes over a touch gesture, our pressable buttons, layouts and images still fire their click. The CANCEL handling runs the same distance test as a release, so a press that began a scroll near the press point opens whatever was under the finger. A cancelled touch should only restore the pressed look and never click. A click should fire only on a real release that ends close to where the press began. This matters because scrolling lists of these controls currently triggers stray actions.

ButtonPressTouchListener darkens and shrinks the button on ACTION_DOWN and stores pressPoint. On ACTION_UP it computes k from the release point and calls performClick inside the try when both axis differences are below 30. ACTION_CANCEL duplicates that block: it builds releasePoint2, computes k2, and calls performClick when the cancel coordinates are near pressPoint. A parent intercepting to scroll usually cancels while the finger is still close to where it landed, so the check passes and the button clicks. That is the bug. The fix is to give CANCEL no click path at all. It should only clear the color filter and invalidate. Tightening the threshold would not work, because any threshold still lets a cancel click.

In the UP branch I also want performClick outside the try. As written, an exception thrown from the click listener is swallowed by the same empty catch that exists to absorb a null pressPoint. After the move, the try only guards the distance test. When UP arrives before any DOWN, pressPoint is null, the test throws, k stays 0 and nothing fires. The doc comments should say a click fires only on release, and that only an UP arriving before any DOWN, not a CANCEL, makes the distance test throw.

RelativeLayoutPressTouchListener, ImageViewPressTouchListener and SquareImage carry the same CANCEL copy, so they need the same change. SquareImage uses its own 15 px threshold. A test should dispatch ACTION_DOWN and then ACTION_CANCEL at the same point on a layout, a button and an image, and assert that no click listener runs.